Java callers, such as data-binding layouts or Java tests, have to reach some view-model properties through generated getters like getScanUseCase() or getProductSubject(). These properties should be plain public fields from Java, so callers can read them directly as they already do for other view-model properties.

In BarcodeHistoryViewModel, scanUseCase, firebaseAnalyticsManager and productSubject are ordinary Kotlin vals. From Java, each is a private backing field behind a getter. Any Java-side code or binding expression that expects field access to scanUseCase, firebaseAnalyticsManager or productSubject therefore does not line up with the class. I want to annotate just those three with @JvmField. The other parameters, subscribeOnScheduler and observeOnScheduler, and historySubject keep their getters. Annotating every val would be simpler but would widen the Java surface for no reason. The same approach applies across the related view models (cart item, favorite color, card list, recommendation), so all of them expose fields the same way.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain constructor and initializer vals, so that holds, assuming the class and properties stay final. Java call sites that still use getScanUseCase(), getFirebaseAnalyticsManager() or getProductSubject() will stop compiling and need a look. A test should read these fields directly from Java and still see the injected use case and tracker.